The image loader helper talks to the Universal Image Loader library through short, unclear names such as g_2, f_2 and calls like a(true), c(true) and b(). Other classes reference the same library under differing prefixes, so the code is hard to follow and probably does not line up with the library's real public API. The helper should use the library's documented classes and methods, and getImageLoader should return an ImageLoader that callers use through displayImage. The caching, placeholder, scaling and disk-cache behaviour must stay exactly the same.

Right now getImageLoader is synchronized and switches to the application context. It calls ensureImageDir, checks g_2.a().b() to decide whether to run initImageLoader, and returns g_2.a(). initImageLoader fills an f_2 builder through a string of overloaded a/b/c/d calls. It then builds a com.e.a.b.l configuration with those options, an argument-less a(), and the memory cache size from getMemoryCacheSize. Inside a try block it adds a com.e.a.a.a.a.a.h disk cache over the "images" folder under the external cache directory, with a file-name generator from com.e.a.b.a_2.b() and a limit of 524288000L. Finally it hands config.b() to g_2.a().a(...). Nothing here says what any call means. Other files even import the same kinds of types from com.d.a.b and com.e.a.b, so these names probably don't resolve to one consistent library.

I'll map each call to the library's real API by its position and argument type. In the options builder, a(true) becomes cacheInMemory and c(true) becomes cacheOnDisk. The two drawable calls become showImageOnLoading and showImageOnFail, d(true) becomes considerExifParams, the Bitmap.Config call becomes bitmapConfig, and the enum call becomes imageScaleType(ImageScaleType.EXACTLY). On the configuration side, a(options.a()) becomes defaultDisplayImageOptions(options.build()) and the bare a() becomes denyCacheImageMultipleSizesInMemory. The int call becomes memoryCacheSize, the cache call becomes diskCache with LruDiskCache and DefaultConfigurationFactory.createFileNameGenerator(), and b() becomes build(). The singleton check becomes ImageLoader.getInstance().isInited(), and setup ends in init. I could add a thin wrapper type, but callers already need displayImage and the options types directly. Returning ImageLoader itself is simpler, and I'll keep the separate-builder-variable style so the structure reads the same.

What must stay put: the synchronized method, the application context, the init-once check, RGB_565, the default_photo placeholders, the disk cache path and the 524288000L limit. The IOException catch also stays, so a disk cache that can't be created still leaves the loader running without one. The catch logs against ImageFileUtils.class, and I'm leaving that as it is.

Every caller of getImageLoader that calls .a(url, view, options) has to become displayImage. Fields typed d_2 become DisplayImageOptions, and options built with f_2 elsewhere (PhotoViewActivity, CategoryAdapter, PublishActivity) need the same translation. Everything should compile against the real library jar. A test should check three things: two calls return the same initialized instance, the default display options cache in memory and on disk with the placeholder, and a disk cache is configured.